The generated data binding classes for the room layouts, including the team-fight fragment, gift drawer, gift list item and gift banner, call and override their base class through one-letter names such as a, f, g, h, k, l and b_2. These names tell a reader nothing, and a single name like a covers several unrelated operations. The classes should use the standard androidx data binding API names, so they line up with the library's ViewDataBinding and build against it. Rebinding, variable setting and pending-binding checks must behave exactly as they do now.

FragmentVoiceTeamFightBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes its binding component as androidx.databinding.l. It builds its bindings array through a static a(bindingComponent, root, 36, sIncludes, sViewsWithIds), and tags the root with a(root). It then creates mCallback1 and calls g(). Its overrides are g() (sets mDirtyFlags to 0x2L, then k()), h() (reports any pending bit), a(int, Object) (the variable setter), f() (reads and clears the flags, then binds) and a(int, Object, int) (always false). The click listener setter ORs in 0x1, then calls a(2) and super.k().

The trouble is the names. The overloaded a alone stands for mapping bindings, tagging the root, setting a variable, notifying a property change and handling a field change, and the only way to tell them apart is the argument list. The @Override methods can only compile if the base class declares these exact short names. The standard androidx ViewDataBinding probably names them mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, onFieldChange and notifyPropertyChanged, with DataBindingComponent and IncludedLayouts as the types. I want each call site and override to use the name that matches what it does.

I could keep the short names and put a bridging base class in between to forward them. That keeps the confusing overloads and adds a layer every binding class depends on. Renaming in place is direct, and it matches the sibling binding classes, which get the same treatment: GiftDrawLayoutBindingImpl, GiftListItemBindingImpl and GiftBannerLayoutBindingImpl. Every generated Impl in the project needs the same mapping, so one class can't be left on the old names while its base expects the new ones.

Behaviour must not move. The bindings array size stays 36 and sViewsWithIds is untouched. mCallback1 is still created before the invalidateAll call, because executeBindings attaches it when the 0x2 bit is set. invalidateAll still assigns 0x2L rather than ORing, so a pending 0x1 is dropped and the full rebind covers it. The listener setter still ORs 0x1 so a pending 0x2 survives, then notifies property 2 and calls super.requestRebind(). setVariable still accepts only id 2, and onFieldChange still returns false. The inline comments still refer to f(), g() and h(). They remain accurate about ordering and flags, and their wording can be brought up to date separately.

One rename needs care. a(2) in the setter must become notifyPropertyChanged(2), and a(root) in the constructor must become setRootTag(root). Because these are overloads with different parameter types, a slip would likely still compile against some overload and silently change meaning. Similarly, the protected executeBindings and onFieldChange must keep their protected visibility, and invalidateAll, hasPendingBindings and setVariable stay public.

A test should check that each binding compiles against the library base class. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs. setVariable with id 2 should return true and a different id should return false. Passing a non-OnClickListener for id 2 should throw ClassCastException. Calling invalidateAll after setting the listener should still end in a full rebind that attaches mCallback1 to clickTarget.